When a map-change script command runs and the scene ends up with no map after the viewport is set, the command silently stops, so the new map package is never loaded and the player is left without a map. Both variants of the command should still load the map.

Right now, both map-change commands, 20629 and the variant with an extra argument, save scene.stateId and call setViewport. They then break out if scene.getState() is null. That guard is the problem. A scene with no state is exactly the case where a map package still has to be loaded, for example when the package is not yet local and has to come from the server. Bailing out there means GameAssets.loadPackage is never called, and nothing else ever fills the scene. So I am dropping the guard in both commands and letting the existing comparison against the saved mapId decide between loading ai[0] >> 4 and moving the player. I am also trimming the comment that described the early exit.

This relies on the loader side handling a package that arrives late. A ".pkg" now goes to the root screen's buffer, and request 6 builds the stage from it, so a null state gets filled in later. The move-only branch, taken when the ids match, may now run against a null state, and I still need to check that it tolerates that. A test should run the command on a scene with no stage and pin down that the package is requested or loaded for map ai[0] >> 4 rather than skipped.